The UI dispatch listener that implements ScreenCallbacks no longer builds: it constructs MultiRunnable, MultiTask and MultiArgRunnable, and those classes are gone from the project. Refresh and start still need to reach the UI thread. Subtitle updates also still need a working UI-thread runnable.

Today onRefresh posts a MultiRunnable with code 20, onStart posts a MultiTask with code 22, and setSubtitle posts a MultiArgRunnable with code 15 that carries the subtitle text. All three go through AppUtils.runOnUiThread. Those runnable types are missing now, probably because the runnables were reorganised along with related callbacks such as UserAgreementCallback. I want to change only the types and keep the listener and the codes as they are. DispatchRunnable3 and ActionRunnable already take (this, code), so refresh keeps 20 and start keeps 22.

Subtitle is the hard case. I cannot find any existing runnable that takes code 15 plus a CharSequence, and guessing the constructor of another class could send the wrong action. So for now I comment out the call with a note. This is a real gap: setSubtitle will accept the text and drop it, so subtitles stop updating. That needs a follow-up, either a proper runnable or a caller that no longer depends on it. Tests should check that refresh and start each post exactly one runnable with codes 20 and 22. The subtitle path needs its own check once it is restored.